Some names in PaymentBaseView are unclear or misleading. The asset stream in the bitmap-loading code is called `inptstrm`, and `setVertical` takes a parameter called `baselineAligned`, which has nothing to do with what the method does. Readers should be able to follow this code without guessing what a name means.

In the asset-loading block, the stream opened from `context.getAssets().open(fileName)` is named `inptstrm`. It is decoded into a bitmap, scaled by `ratio`, wrapped in a BitmapDrawable, and then closed. Renaming it to `input` costs nothing and reads better. `setVertical` takes an int that it ignores and always sets `contentLayout` to `LinearLayout.VERTICAL`. The current name, `baselineAligned`, points to an unrelated LinearLayout property, so I'm renaming it to `orientation`, which matches what the method is about. I'm not changing the method's behaviour or its signature type, because that would go beyond a naming cleanup.

This is part of a wider sweep of vague names across the related dialog listeners, the result handler, and the panel. Because only local and parameter names change, no callers need updating. There is no behaviour to test beyond confirming that everything still compiles and the bitmap loading works as before. I'm also leaving the silent catch and the stream being closed only on the success path as they are.